The intro slide that asks for the write-settings permission, like the app's dialogs and adapters, still casts every findViewById result to its view type. Now that the lookup returns the expected type, these casts are redundant lint noise. They should go, with no change in behaviour.

In onCreateView of CustomIntroSlideWriteSettingsPermission, the inflated fragment_custom_slide view is searched three times. The results are cast explicitly to Button and TextView before being assigned to button, textTitlePermission and textDescriptionPermission. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. I want to drop the casts and leave the ids, the field types and the setText calls that follow exactly as they are.

The same cleanup belongs across the project, in DialogEditSetting, DialogEditLocation, DialogEditProfile, DialogDeveloperApps and AdapterListRecyclerDeveloperApps. In those places I can also tidy the fully qualified names and the empty if branch in DialogEditSetting. Other files probably carry the same pattern and still need a look. The risk is low: the field types set what gets inferred, so a wrong layout type would still fail at the same point at runtime. Nothing new needs a unit test. A build plus a quick run through the intro slide, checking that the title and description text appear, is enough.